When you hold the decrease button on the gift screen and the touch gets cancelled, for example because your finger slides off or the parent view takes over the gesture, the count keeps going down on its own. Decreasing should stop whenever the press ends, however it ends.

Right now onTouch in the DecreaseClick listener only clears activity.decreasing when the action is 1 (ACTION_UP). It then returns false so the view still handles click and long-click detection. A gesture that ends with ACTION_CANCEL (3) instead of UP never reaches that branch. The flag stays true, and whatever repeatedly decreases the count while it is set probably keeps running. I treat CANCEL the same as UP by adding it to the same condition. That clears the flag, logs "decrease up" and returns false just as before, so the view's own click and long-click handling stays untouched.

Switching to getActionMasked is another option, but the existing code compares the raw getAction value. This is a single-pointer button, so I keep that style. A test should deliver DOWN then CANCEL and check that decreasing is false afterwards. It should also check that UP still clears the flag. It is worth looking at whether the matching increase listener has the same gap.